The wrong-questions screen still sits in the old bdyitiku package while the rest of the home module is moving to the single yitiku package. It is wired to resources from unrelated screens: another screen's layout, wrong view ids, unrelated icons and a foreign empty view. The list, subject chooser, clear button and the redo/explanation buttons do not match what the screen should show or do. The screen should use its own layout, item row, empty state and up/down arrow icons. The non-subject error request should also tell the server which error type is being viewed.

WrongQuestionsActivity declares package com.renvenia.bdyitiku.module.home and imports its beans, BaseActivity, contract, presenter, DialogUtil and widgets from bdyitiku. It already takes R from com.renvenia.yitiku. The sibling activities, ChapterExercisesActivity and MyCollectActivity, are being moved onto com.renvenia.yitiku, so this file has to move with them. Otherwise its imports point at classes that no longer live there.

The bigger problem is the resource wiring. The RecyclerView is bound to rc_child_course_progress and the chooser to rl_right. getLayoutId returns activity_total_answer_layout. The empty view inflates activity_download_video_layout and looks up rl_view with an img_money icon. Each group row uses item_choose_big_type_layout with item_course_tab_title, item_course_progress_time and item_course_progress_img, and its nested list comes from photo_check. The expand arrow switches between img_erweima and img_xjt. The chooser icon swaps to img_qianti while the picker is open and back to img_pinggu when it is dismissed. The child click handler compares against com.common.base.R.id.title_template and tv_default. None of these names describe this screen, so I am giving it its own names throughout.

The screen gets its own layout, activity_wrong_questions, holding rc_view and rtv_choose. The empty state uses activity_empty_layout with rtv_empty, the same one ZhenTiJieMiActivity uses, with img_default_image as its icon. Rows use item_chapter_list_layout with tv_chapter_title, iv_chapter_arrow, tv_chapter_progress and a nested rc_chapter_childs list. The arrow follows item.flag: img_jiantou_shang when the group is expanded, img_jiantou_xia when it is collapsed. The chooser reuses the same pair, showing up while the picker is open and down after onDismiss. @OnClick and doClick move to tv_right_header and rtv_choose. I am reusing existing shared layouts rather than creating a dedicated row, so the screen stays consistent with the chapter screens. Before relying on tv_right_header, I still need to check whether the header comes from the base title layout or from activity_wrong_questions.

In the child click listener, tv_chongzuo (redo) opens CommonAnswerActivity2 with the bundle as it is. tv_jiexi opens the same screen with isJiexi set to true. These ids have to exist in the row layout that WrongQuestionsAdapter inflates. The comment above that branch still talks about the title view and tv_default, so it is worth bringing it in line.

There are two behavioural changes beyond the renaming. In the non-type-1 branch, getMyErrors gains a third argument, type + "", so the server can tell which error set is being viewed. WrongQuestionsPresenter and WrongQuestionsContract have to accept that argument. The type == 1 path still calls getMyError(column_id, subject_id). The nested list's DividerDecoration drops its two 15dp insets and keeps only the color and the 0.5dp height. I need to confirm that DividerDecoration has a two-argument constructor. Also, a new decoration is added each time convert runs on a recycled row, and that pattern stays as it is.

Tests should pin down the following. The screen inflates activity_wrong_questions and finds rc_view and rtv_choose. The empty view shows "暂无错题~". The arrow resource follows flag in both states. The chooser icon goes up on open and down on dismiss. tv_jiexi sets isJiexi and tv_chongzuo does not. A non-1 type reaches the presenter as its string form in the third argument.